Paging on the seek list, and on the other paged lists that work the same way, goes wrong in two cases. If a load-more request fails, the page number has already moved forward, so that page is skipped for good on the next scroll. The decision to clear the list also reads the page counter when the response arrives, not the page that was actually requested. The lists should stay whole and in order even when requests fail or overlap.

Right now `onLoadMore` increments `pageIndex` and then calls `initData`. Inside `onNext`, the code clears `listData` when `pageIndex` is 1 at the time the response arrives. Two things break this. The first is `onError`, which only shows a toast. The counter stays advanced, so the next load-more asks for the page after the failed one, and those rows never appear. The second is that the clear test reads a shared field after the request has gone out. If a refresh sets the counter back to 1 while an append is still in flight, the late page-2 response would clear the list. A late page-1 response could also fail to clear it. The cleaner fix is to capture the counter in a local `page` before the request and test that local in `onNext`. The response is then judged by the page it answers.

In `onError` I step `pageIndex` back by one, but only when it is above 1, so a failed first load or refresh never goes to 0 or below. I considered moving the increment into `onNext` instead. That would change every `onLoadMore` caller, so rolling back on failure is the smaller change. It still relies on the counter, so overlapping failures need a look. The other paged screens (seek, follow, appointment, order, carer-say, user lists) share the same shape and get the same treatment. A test should cover two cases: a failed page-2 load followed by load-more asks for page 2 again, and a page-1 error leaves `pageIndex` at 1.